The profile screen has several lifecycle and crash problems. Network results for the following list, followers list, follower removal and video deletion are observed against the activity rather than the fragment's view. So every reload adds another observer that lives as long as the activity, and answers can reach a view that is already gone. The "please wait" dialog stays open when loading the following list fails, and it also stays open for a logged-out user. Tapping follow back, or follow, on a row that has scrolled off screen crashes the app. The upload broadcast receiver is never unregistered. The screen should behave correctly across view recreation and these cases.

Today `setFollowingRecycler`, `setFollowersRecycler`, `removeFollower` and `deleteVideo` all call `observe(getActivity(), ...)` on the LiveData that `followMvvm` and `videoMvvm` return. The comment on the following loader already admits the consequence: each call adds one more observer tied to the activity. Switching tabs, or coming back to the fragment from the back stack, piles up callbacks. These keep firing into `tvNoDataToShow`, the recyclers and the adapters after the fragment's view has been destroyed. I will change the owner to `getViewLifecycleOwner()`. I don't want the fragment itself as the owner, because a fragment on the back stack outlives its view. The view owner is what matches the widgets these callbacks touch. I also don't want to clear observers before re-observing, because that would still let late answers land on a dead view.

The following loader has a second bug. `CommonUtils.dismissProgress()` sits inside the success branch, so a failed response leaves the dialog up for good. The followers loader already dismisses before checking `getSuccess()`. I will move the call to the top of `onChanged` so both tabs behave the same.

The follow-back handler for the followers list does `findViewByPosition(position).findViewById(...)` directly. `findViewByPosition` returns null when the row is not laid out, so a response that arrives after the user scrolls away crashes. I want the rest of that branch to run unchanged, because it sets the tint and text from `following_status`. So when the row is missing I apply that styling to a detached `Button` and call `adapterFollowers.notifyItemChanged(position)`. That way the real row is bound again from the list when it comes back. I still need to check whether that branch updates the entry in `followersList`. If it doesn't, the rebind will show the old state. The following list's handler has the same lookup. There, `button` becomes null when the row is absent, and I need to check that every later use of `button` in that branch handles null.

`checkLogin` sets `isLoadingProfile = true` and shows the progress dialog. Only a logged-in user reaches `getProfileData()` and `setRecycler()`, and those callbacks are what clear both. For a logged-out user nothing ever does, so the dialog hangs and the flag stays true. I will add an else branch that clears the flag and dismisses the dialog, and update the method's doc comment to match.

The `upload_video_broadcast` receiver is registered with `LocalBroadcastManager` but never unregistered. Each view creation probably adds another registration, and the old ones outlive the view. I will unregister it in `onDestroyView`, before `super`, using `requireActivity()`. The fragment is still attached to the activity at that point. This pairing assumes the registration runs once per view. If it actually sits in `onCreate`, the pair would be uneven, so I need to check where it is.

Tests should cover several cases. A failed following fetch must dismiss the progress dialog. Reopening the tabs several times must leave a single active callback, and it must not touch views after `onDestroyView`. A follow or follow-back response for an off-screen position must not crash, and the follower row must show the new state when scrolled back into view. `checkLogin` with no logged-in user must leave no dialog and `isLoadingProfile` false. After the view is destroyed, an upload broadcast must no longer reach the receiver.